The payment and top-up screens each hard-code their backend operation code as a bare string literal ("19" for DishHome, "33" for SIM TV, "42" for Mero TV, and so on). The meaning is hidden and the values are scattered. Each screen should refer to its code by a readable, shared name, with the values sent to the backend unchanged.

In DishHomeActivity, getOperationCode sets operationCode to "19". The comment notes it is the same whichever CAS or chip radio button is selected. Nothing in the method says what 19 stands for. The same pattern repeats across the SIM TV, Mero TV, ADSL, CDMA, NEA and Ncell screens. CDMA even mixes a bill-payment code (postpaid "10") with a top-up code (prepaid "9"). I want named constants grouped by kind, bill payments versus mobile top-ups, so one place documents every code. A private constant inside each activity would leave them scattered, so I'm using a shared holder per category.

For this file the DishHome code becomes BillPayments.DISHHOME_DTH_DIRECT_TOP_UP, which needs a new import. Its value must stay exactly "19", or the backend will route the payment wrongly. The method still ignores the radio selection. A test should assert that each constant equals the literal it replaces, for example that the DishHome constant is "19".